ChatViewModel's error callback for the chat load is typed against an unclear type, `f.i.d.s.c`. It should take Firebase's `DatabaseError`, the type the data source's failure callbacks deliver, so the view model compiles against the real API and reads clearly.

The failure lambda passed alongside the success handler is declared as `Function1<f.i.d.s.c, Unit>`. Its `invoke` also takes that type. The data source's listener methods, such as `addValueListener` and `observeList`, take `Function1<? super DatabaseError, Unit>` for failure. So the view model should hand over a callback typed on `DatabaseError` from `com.google.firebase.database`. The unclear name probably does not resolve in the project at all. I change the generic argument and the parameter type together and add the import. The body stays as it is: it posts `YPYResponse.ERROR.INSTANCE` and attempts no updates.

GroupChatViewModel and ChatBaseMsgViewModel need the same swap, because their `onError` and failure lambdas use the same unclear type. Other error handlers may use it too and still need a look. A compile check covers most of this. A small test could also feed a `DatabaseError` into the failure path and assert that loadingLiveData ends at ERROR.